The Melbe Rio component no longer builds against the current list-collection API, because the generator method and the named arguments for creating a generated collection were renamed. It should compile again and keep its current behaviour in both date modes, including filtering.

In createModelFlow, the component picks one of two GeneratedCollection.create calls based on useContentDates. In the content-dates mode it passes an anonymous EntityGenerator that overrides displayedContent and returns entitiesSubject(), along with sorter = null, filter = filter and listener = null. Otherwise it calls create with only filter and listener. Other list screens now override generate on EntityGenerator, so displayedContent no longer matches anything. create takes sorterFlow, dynamicFiltersFlow and outerRefreshTrigger, and the entity stream accessor here is probably reached as getEntitiesSubject() now.

I plan a straight rename with no change in behaviour. The generator keeps returning the component's entity stream, the sorter and refresh trigger stay null, and the filter is passed as dynamicFiltersFlow. I won't add a default sorter or a refresh source, since that would change what the screen shows. A test should cover both branches: each builds a collection, and the filter reaches it in both cases.